The terms screen is broken. It relies on helper classes and action-bar calls with unclear names that no longer fit the app's current base activity, consent and analytics code. As a result the screen does not show its title or back arrow reliably, and tapping the privacy-policy link may not open the policy. The screen should build, show the terms title with a working up button, and open the privacy policy when the link is tapped.

Right now ZomboTermsActivity extends a BaseActivity from a base package. On the action bar it calls two unclear methods, t(true) and x(...), with the terms title. In onCreate it calls ActivityHelper.prepare and initActivity before setting the layout, and the clickable span's onClick hands off to LinkOpener.open. None of these says what it does. I want the screen wired to the app's real classes instead. The base class becomes app.update.ui.BaseActivity. The action-bar calls become the plain setDisplayHomeAsUpEnabled(true) and setTitle(R.string.action_bar_title_terms). The link click goes to RegionUtils.openPrivacyPolicy(activity). Setup uses AnalyticsHelper.getAnalytics(this) and enableFullscreen(). I keep the order where setContentView runs before setupViews, because setupViews looks up views by id.

The other files that use the old helpers probably need the same move, and I still need to check them. The test should set appName and appVersion and build the activity. It should assert that the action-bar title matches the terms string, that the header text comes out as expected, and that the disclaimer text comes out with the name and version filled in. It should also check that the span covers "PRIVACY POLICY" and that clicking it starts a VIEW intent for the policy page.